The coupon detail screen's fixed-odds (fob) handling in CouponDetailViewModel no longer lines up with the run fob state and runner model it reads. The open check and runner numbers need to read the correct properties. Otherwise open runs and selected horses are not matched correctly when a fob coupon is built.

When CouponDetailViewModel walks the coupon's combinations, it finds the run fob state matching runNo and runId. It keeps that state only if it is open, by calling isOpen(). It then maps each combination's runners to FobJalvedorRunnerModel and collects their numbers through `no`. Those numbers are later used to pick the matching horse fob entries. Other parts of this work rename privo-mex composables, and the new fob card reads `horseNo` off selected horses. So the runner model probably exposes `horseNo` now, and the run fob state exposes an `isRunFobOpen` property rather than an isOpen() function.

I'm only pointing these two reads at the new names. I keep orFalse() so a null flag still counts as closed, and I keep the continue-on-missing flow for both the run fob and the matching gameType bet. I still need to check that the FobJalvedorRunnerModel constructor arguments map to the intended fields. A test should pin down two things: combinations whose run fob is closed or null are skipped, and horse fobs are picked by horseNo.